Parameter names across the list and view-model code are generic placeholders such as listItem, cls, str, z and i. They disagree with the names the null-check messages already report ("presenter", "item", "clazz"). Rename each parameter to match its documented meaning so the code reads clearly and signatures agree with their diagnostics.

In AppItemDelegate the constructor takes listPresenter but checks it under the name "presenter". accepts takes listItem but reports "item". The intended name is already written in the checkNotNullParameter strings, so I use that string as the parameter name. The same pattern holds elsewhere. AppListPresenter's listener, InitializerEntry's clazz, ViewModelFactory's initializers, modelClass and extras, and MutableCreationExtras' initialExtras all take the name from the string already being checked. Where no string exists, I pick the role-based name: position, flags, size, version, visible, mask.

This is a pure rename. The null checks, the instanceof AppInfo test, the view type construction and the thrown message text all stay the same. The only risk is a body reference left pointing at an old name, and the compiler catches that.

Further files change too. Other delegates or views that implement the same interfaces probably need the same treatment for consistency. I still need to check them.

No new test is needed. The existing tests should pass unchanged, and that confirms behaviour is preserved.